Response models such as Thumb still use the `JsonName` annotation, but deserialization is meant to go through Gson. Unless the models carry Gson's own field-name annotations, keys like "bw" or "@id" may not map reliably to their properties. These models should be annotated so Gson maps the wire names correctly.

Thumb maps five JSON keys, width, prefix, bw, bh and height, through `@JsonName`, imported from `json`. Sibling models do the same; one imports it from `serialization` instead. If Gson does the parsing, it probably does not read this annotation and falls back to the Kotlin property names. For Thumb those match the keys, but for models like Series or VelsaVioHouseIdLinked, where `_id` carries "@id", the mapping would break. So I am switching Thumb to Gson's `SerializedName` with the same key strings, and doing the same across the other response models rather than writing per-type adapters. Some models use `@field:` use-site targets and some do not; I keep each as it is and only swap the annotation name.

Nothing else in Thumb changes, including its EmptyStateInfo contract, where a zero width still counts as content. I still need to check that Gson is a dependency of every affected module, and whether anything else still refers to `JsonName`. A test should parse a Thumb JSON containing "bw" and "bh" with Gson and assert the fields are filled, and check that "{}" decodes to an all-null value that is empty.